If a user goes back from the document e-signature step before authentication succeeds, the step doesn't set itself up again when they return to it. The guard that stops double initialization stays set. Going back and then forward should show a working signature step again.

At present, `initialize` returns early whenever `exitRequested` on the hosting `DocumentsActivity` is true. Per the comment, that flag is set during initialization and cleared only once authentication succeeds. That leaves a gap. If the user backs out through `isBackEventConsumed`, which calls `onSaveStep` with `ACTION_PREV`, the flag stays true. The next time this step layout is initialized, it bails out immediately and leaves a blank or dead step.

The simplest fix is to reset `exitRequested` to false at the top of `isBackEventConsumed`, before the callbacks navigate away. I'll also update the comment so it lists back navigation as the second place the flag is cleared. I'm not touching the guard logic itself, because it still has to prevent a second initialization while the step is active.

A test should cover going back from the step and then returning. On return, initialization should run again. Repeated initialization without going back should still be blocked.